The full-screen callbacks for rewarded and interstitial ads each report showed, clicked, dismissed, impression and show-failed events in their own way. Some use extension functions on the adapter, some use free functions, and some use helpers with different names. All of these callbacks should report through one shared set of helpers with consistent names. That makes the adapters easier to read, keeps their behaviour in step, and makes them easier to change together.

Today this rewarded callback forwards each full-screen event through AdEventLogger using methods named logDismiss, logShowed, logClick, logShowFailed and logImpression, and it formats the error text with showFailedMessage. Other callbacks do the same job differently: the AdManager callbacks call reportClose, reportOpen, showAdError and reportImpression, and ShowContentCallback calls extension-style methods on the adapter. The helper file defines things like Showable.notifyShown as top-level extensions. I want one AdEventLogger object holding notifyShowed, notifyClicked, notifyDismissed, notifyShowFailed, notifyImpression and describeAdError. Each notify* helper calls the attached listener, or only logs the callback name when no listener is set.

For this file the work is mostly renaming. The show-failed call uses named arguments, so the `error` parameter name becomes `showError` to match the new signature. The impression call currently passes loadParams.pricingData, and it should pass loadParams.impressionOnPaidEvent. The AdManager callbacks move to that same field. The load-params type probably needs a look to confirm the field exists there. The interstitial BiddableAdCallback and ShowContentCallback still pass false. A test should pin down two things: each callback reaches the matching listener method with the right impression flag and the error code, and nothing throws when no listener is attached.